Strokes are sometimes lost or lead to a broken undo history. Touch state written on the UI thread is not reliably seen by the drawing thread. A stroke can also be recorded in the track list even when saving its bitmap snapshot fails. Each finished stroke should be recorded consistently, so that undo stays in step with what was actually drawn.

PaintCanvas shares isTouching and touchPoint between the UI thread, where onTouch writes them, and the draw thread, which reads them while a stroke is in progress. Both fields are plain, so the draw thread may keep using a stale touch point or never see isTouching go false, and the stroke then finishes late or draws wrong points. I'm making both volatile. Each is a single reference or a single flag, so volatile visibility is enough and I don't need a lock. The comment on isDrawThreadRunning still describes it as not volatile; I'll leave that field as it is here.

At the end of a stroke, the current code calls paintTrack.addAction before addBitmapCache. The nearby comment says the point is to avoid a failed draw wrongly ending up in both the cache and the trackList. If caching throws, the action is already in the track, and undo then goes out of step with the cached bitmaps. I'll cache first and append the action afterwards, so a failure leaves neither behind. A test should check that when addBitmapCache fails, the track gains no action, and that a tap with zero radius still adds no undo step.